The plan change view model does not build against the real libraries, and the plan change screen cannot get what it needs from it. Its product details type, its lifecycle interface and the product ID field all go by unclear names. Its two loaders are given the app context, which is probably not what their constructors take. The screen also needs more from the model: an event stream, the plans to show on each button, the plan being bought, and a way to send the chosen plan to the server. Without these the upgrade flow cannot be wired up or tested.

Today the class imports its product details type as `l_2` from `R3` and its lifecycle interface as `z` from `androidx.lifecycle`. The names are unclear, and neither resolves to a type the rest of the code can rely on. Plan selection looks up product details with `it.c == productId`. `getSelectedPlan` falls back to `SubscriptionPlan.fromSku(productDetails.c)`. Both `purchaseRepository` and `productsLoader` are built with `appContext`. I read `l_2` as the billing library's `ProductDetails` and `z` as `LifecycleObserver`. I'll keep the short aliases so the declarations below the imports stay untouched. The two field reads become `productId`, which is the SKU the code already compares against `googlePlaySku`.

For the loaders, I'll pass a fresh `CompositeDisposable` to `UserBillLoader` and `CysaVelLoader`. Their constructors probably take a disposable container rather than a context. Other view models in the project hold a `DisposableHolder` for the same job. I still need to confirm those constructor signatures. The integer tags 1 and 0 stay as they are.

The screen needs several public members. It needs an `event` LiveData with `sendEvent` for the main thread and `postEvent` for background threads. It needs `handleEvent`, which forwards to the existing `setScreen`. It needs `buttonPlans`, seeded with every `SubscriptionPlan` whose `googlePlaySku` is non-null, so plans with no store product never get a button. It also needs `purchasePlan`, `reLoginEvent`, and small helpers `onPurchaseResult`, `onPurchaseDialogShown` and `clearRestoreState`. These helpers write to `purchaseResult`, `purchaseDialogPending`, `restoreState` and `restoreResult`. Those fields are presumably declared in the part of the class between the products state and `pendingPurchase`, so I'll check their types accept the values. `selectedPlan` stops being private so the screen can set it directly.

For the server call, there is already a `submitPlanChange` helper in the `planchange` package. It builds the same three multipart fields and calls `getService("")`. I could delegate to it. I'd rather have `requestPlanChange` resolve the base URL from `dependencies.context` via `ApiClient.getBaseUrl`, since the view model has that context. It builds `subscription[plan_code]`, `subscription[purchasing_way]` and `subscription[token]` with `ApiRequestHelper.createPart`. It then calls `createSubscriptionCall`. That same method name is what `submitPlanChange` now uses, and that file now imports `ApiRequestHelper` under the alias `ApiHelper`. `checkResponse` throws on a rejected response. After it passes, the body is closed and the method returns true.

There are edge cases the caller has to respect. `requestPlanChange` uses `execute()`, so it blocks. The caller must run it off the main thread, most likely inside `viewModelScope` with an IO dispatcher. It never returns false, so failure has to be handled as an exception. `handleCompletion` moves to `PlanChangeEvent.PlanApplicationComplete` only when the result is true. With false it does nothing, and `requestTag` is currently unused. If product details have not loaded yet, `selectedProductDetails` stays null. In that case `getSelectedPlan` returns `selectedPlan`, or null if that is unset.

Tests should cover several behaviours:
- Selecting a plan picks the product details whose `productId` equals its SKU.
- `getSelectedPlan` derives the plan through `fromSku(productId)` when `selectedPlan` is null.
- `buttonPlans` holds exactly the plans with a non-null `googlePlaySku`.
- `clearRestoreState` nulls both restore fields.
- `handleCompletion(true, …)` sets the completion screen and `false` leaves the screen state alone.
- `requestPlanChange` sends the three part keys, and a rejected response propagates as an exception.